The JSON mapper for UserClubMemberJsonModel reads and writes through single-letter calls like f(), z(), A(), e(), v(), p(), n(), d() and c(). Nobody can tell what they do without guessing, so reviewing or fixing the parsing logic is needlessly hard. The same file already uses named calls such as getValueAsString and writeNumber, which makes the mix more confusing. The mapper should use the standard, named JsonParser and JsonGenerator API throughout, matching the other model mappers. The JSON it accepts and produces must stay exactly the same.

The parse method in this mapper follows the same pattern as the other model mappers. It advances the parser once if there is no current token. It returns null after skipping the value if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, dispatching to parseField, and then skipping any children the field left unconsumed. serialize optionally opens and closes the object, always writes club_id, member_id and super_club_id as numbers, and writes external_member_id, member_pro and own_member_id only when they are non-null. None of that logic is wrong. The trouble is that it is expressed through opaque single-letter calls, and I have to infer each one from how it is used.

Reading them in context, the mapping seems clear. f() is the current-token check, z() advances to the next token, A() skips children, and e() yields the current field name. v() reads a long and p() reads a boolean. On the generator, n() and c() start and end the object, and d() writes a field name. I'll replace each with its documented Jackson name: currentToken, nextToken(), skipChildren(), currentName, valueAsLong, valueAsBoolean, writeStartObject(), writeFieldName() and writeEndObject(). The calls that are already named, getValueAsString(null), writeNumber, writeBoolean and writeStringField, stay as they are. The file ends up in one vocabulary.

The code itself suggests a cheaper route: keep the short calls and add small extension functions or aliases that map them onto the real API. I don't want that. It keeps the unreadable call sites and adds a layer that every mapper depends on. The short names would also keep spreading into new code. Renaming at the call sites is mechanical, and it leaves nothing extra to maintain.

Behaviour has to be preserved exactly, so I'll check the cases that depend on subtle calls. member_pro must stay null only for an explicit VALUE_NULL token and otherwise read as a boolean, so the token check before valueAsBoolean keeps the same shape. The long ids should still come from valueAsLong. Serialization must still write the ids even when they are 0 and leave out null optional fields rather than emitting JSON null. The skipChildren call after every field matters. Without it, an unknown key with a nested object or array would throw the loop off, so it must remain in both places.

This isn't limited to one file. The ActivityDefinition, ClubAppSettings and Group mappers use the same short calls, plus a few more. t() reads an int, r() reads a double that is then converted to float, j() writes a number, and x(null) reads a string. Those become valueAsInt, valueAsDouble, writeNumber and getValueAsString(null). Probably other mappers in the project need the same treatment, and I'll search for remaining single-letter parser and generator calls so the codebase ends up consistent.

A test should pin down the parsing and serialization behaviour so this rename cannot quietly change it. Round-tripping a fully populated model should give the same field values back. Parsing a non-object value, such as a string or an array, should return null and leave the parser past that value. An unknown field holding a nested object should be skipped without disturbing later fields. member_pro should come back null for JSON null, and true or false otherwise. Serializing a model with null optional fields should omit those keys but still include the three ids, even when they are zero.